The draft-box tests only check that an unfinished schedule is kept, listed and reopened with what was typed. Nothing checks that deleting a draft works. Deleting a draft from the list, by long-pressing it and choosing 删除, should remove it on the server, show a 删除成功 toast and leave the list showing 暂无数据 when it was the only draft. This needs coverage so the flow cannot break unnoticed.

The existing test in this class seeds a draft and checks that reopening it lands on ScheduleCreateActivity titled 编辑日程 with 周会 visible. Deletion is not exercised at all, so the long-press-then-删除 path could regress silently. I want a second test that starts from the same kind of state: a draftBox holding one draft d1 with content 周会, then sign in and open qywzk://setting/draft. I go straight to the draft list by link rather than creating a draft through the create screen, because the existing test already covers creation and this test should isolate deletion.

The test should pin down four things. First, the client calls draftBox/delete/d1. Second, the fake server's draftBox ends up as "[]". Third, a 删除成功 toast appears. Fourth, the list no longer shows 周会 and instead shows the empty state 暂无数据. That last check matters because a server-side delete without a list refresh would still pass the request check. The test needs assertFalse imported, and the class doc comment should now mention deletion. Whether the app actually refreshes its list after deleting still needs a look when I run this.